The big-picture pager crashes on any menu item whose c_picbig has no file extension, because building the image path assumes a dot is always present. Such items should still resolve to an image under the TSM_menu folder, using the full name, instead of failing.

Right now BigPictureAdapter turns backslashes in c_picbig into slashes, then cuts the string at sPath.lastIndexOf("."). The comment says c_picbig must contain a dot. When it does not, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is enough to crash the adapter. I want a missing dot to be an ordinary case rather than a fault. So I will look up the index once, strip the extension only when the index is zero or greater, and otherwise keep the whole name after "<external>/TSM_menu/". I am choosing this over a try/catch or skipping the item because the full name is a reasonable path and the File lookup right after it can handle it.

Edge cases: the dot is searched across the whole path after the slash conversion, so a dot in a directory name, such as "a.b\c", still gets cut at that dot. This fix does not change that. A leading dot gives an empty name. The comment should be updated to match. Tests should check that "a\b.jpg" still gives ".../TSM_menu/a/b" and that "a\b" gives ".../TSM_menu/a/b" without throwing.